The free-account game screen (the one with the video, screenshots, welfare dialog and gift, event and open-server tabs) now builds against the shared core instead of its own network layer. The shared API client cannot serve it yet. The screen still needs to check the launcher channel, load a game's free-account page, ask whether the signed-in user may take gifts (no real name, or under 18), and rent a game's account. Without these calls the screen cannot load or act, so the shared client has to offer them.

ApiClient currently covers only what the core screens use, such as deleteAccount, plus the nested HomeRepository. The screen's imports are moving to unnamed.ApiClient, so every call it makes has to exist there under the name it uses. Two of those calls already have a home: HomeRepository.checkChannel, and GameRepository.getGameAccount, which returns the game account whose codes a rent hands back. For those I only add thin checkChannel and rentAccount entry points. I keep the repositories as they are rather than copying their requests.

The free-account page and the real-name check have no repository request behind them. I add getGameQianYou and checkRealName to GameApiService. ApiClient calls them through HttpHelper.createRxApi(), passing UserSession.getUid() and the gid as "uid" and "id". The endpoint constants ApiEndpoints.gameQianYou and realNameCheck still need to exist with the right paths, so I have to check that. For the callbacks I write one small private answer helper instead of repeating a retrofit Callback object each time. On failure it shows a toast with the throwable's message. On a response it runs success only when body() is non-null, so an empty or error response is dropped without a word. getGameInfo unwraps the Code envelope and passes on its data. checkRealName hands over the whole Codes3, because the caller reads its code: 2 means no real name, 3 means under 18.

A test should check that getGameInfo sends the uid and id query parameters and delivers data to the callback. It should check that checkRealName gives the raw Codes3 to the caller. It should also check that a network failure produces a toast and never calls success, and that a null body does not call success either.